The business-travel leave form shows the wrong length when the start date is picked after the end date. Today the hour count follows only the end wheels, so turning the start month or day afterwards leaves a stale total. The total should follow whichever wheel the user turns last, start or end. The requests test should check this the way a user does it, by turning the wheels with a finger and not by setting the index directly.

In BusinessTravelFragment the start month and start day listeners only store `month` and `day`. Only the end wheels call setHour, so the computed length is right only when the end is chosen last. The fix on that side is small: both start listeners, in both places they are set up, should also call setHour. The comment that says only the end wheels do this then has to say that every wheel does. The harder part is the test. The old RequestsJobsTest used `pick`, which calls setSelectedItemIndex. That probably bypasses the path a real turn takes, and it chose the start first, so the bug never showed.

I want a finger-driven helper that turns a wheel row by row until it reaches the wanted index. The LedgerJobsTest already has a private `turn` that drags a wheel by whole rows with DOWN, a slow MOVE and UP events. Rather than copy it, I'm moving it into TestApp as a public static method. The ledger test then calls TestApp.turn. Its local copy and the MotionEvent/SystemClock usage that went with it are dropped. The tap-and-cancel helper just above stays where it is.

In RequestsJobsTest, turnTo waits for the wheel to be laid out. It then steps toward the index with at most 31 turns and asserts that it arrived. The new order turns the end first, then the start. The test should pin down that the total still ends with "2天" after that order. The end wheels' swapped IDs need a clear comment.